The holding caption under the investment "return by holding" scatter no longer works with the holdings the statistics report now produces. When a point is selected, the selected holding's details should appear: its name looked up from the asset id, how long it was held, its recovery cost (the purchase total), and its signed, maskable profit and return percent in the correct gain or loss colour. Right now the caption expects a different holding type and field names. Its row layout also gets its start alignment from a reminder scheduler constant. The statistics screen should build and render this card again.

Variant 1 of InvestmentScatterContent takes the selected holding as an Object payload and a formatter, and apply casts both back. Today the constructor and the cast in the default branch use HoldingStats. The caption reads symbol for the name lookup, recoveryCost for the "recovery cost" line, and also sold, holdingDays, profitRate() and returnPercent(). The formatter field is typed FunctionMarker, which is an unclear type, and it is cast to HoldingFormatter before use. In the other branch, the column's measure policy is built with spacedBy(8.0f, true, Alignment.DEFAULT) and ReminderScheduler.HORIZONTAL_BIAS_START as the horizontal alignment.

The cause is upstream. holdingsWithReturns in StatsUiKt now takes a StatsInvestmentPortfolio and concatenates its holdings and soldHoldings. The items are HoldingEntry objects with id, amount, value, holdingDays, autoValued and sold. Whatever gets selected from that list and passed in as the payload is a HoldingEntry, so the HoldingStats cast can't hold. The field names also differ. symbol becomes id, and the recovery cost becomes amount, the recorded purchase total. That mapping is an inference noted on HoldingEntry itself, and the caption's wording fits it. profitRate() is value minus amount, a money amount, which matches how formatSignedMasked treats it with the currency. HoldingEntry's returnPercent() still needs a look to confirm it exists and returns a nullable Double the way the caption expects.

The smallest fix is to retype the constructor parameter and the cast to HoldingEntry and rename the two field reads. The rest of the caption stays as it is. I don't want a wrapper or adapter back to the old shape, because the payload is already Object and only this file reads it. For the formatter field I'll use kotlin.Function in place of FunctionMarker. It stays a general function type, and the HoldingFormatter cast in apply still does the narrowing. For the layout, borrowing a constant from a reminder scheduler for horizontal bias couples unrelated code. Alignment.Companion.getStart() says what is meant, and spacedBy gets a null alignment instead of Alignment.DEFAULT. I'm also adding a small nested holder for ComposeUiNode.Companion at the end of the class, since that call only needs the companion loaded.

The edge cases are mostly behaviour I must not disturb. The selected holding may be null, and the replaceable groups are arranged so both branches keep the group structure balanced when the selection flips between null and a holding. A null return percent is shown as 0.0. The colour follows the sign of profitRate, and zero counts as positive. With amount equal to zero, returnRatio() is null, so holdingsWithReturns drops the holding and it shouldn't reach the caption through the scatter. The name resolver now receives an asset id rather than a symbol. That matches HoldingDetail in StatsUiKt, whose third argument resolves an asset id to its name, but the resolver passed in from the screen is probably worth checking.

Every place that builds variant 1 has to pass a HoldingEntry, including the scatter content in StatsUiKt and the section that calls it. StatsUiKt is also gaining the alias names this file calls (buildHoldingAverageSummary, WeightedLabelRow, HoldingDetail) and the statistics screen's InvestmentSummaryPager, so the first three need to line up with the calls here.

A test should build a HoldingEntry with a known amount and value and select it. It should check three things: the name comes from resolving the id, the recovery cost line formats amount, and the profit text is the signed value minus amount, masked when masked is set. It should also check that a sold holding gets the sold suffix, that zero profit uses the positive colour, that a null return percent shows 0.0, and that switching between null and a holding keeps composition stable.